In a conversation, a message that carries a file shows only its text and time. The attachment does not appear in the bubble, and nothing happens when the user taps it. The only way to reach a received photo or document is through the conversation's media list. A bubble with an attachment should show it. Tapping a document should open it in the file viewer. Tapping an image or video should open the media viewer at that item, with the user able to page through the rest of the conversation's media, the same as from the media list.

Today ConversationFragment binds each bubble with its text and, when there is one, a quoted reply prepended to that text. The only touch handling on a bubble is the long press on its root, which opens MessageLongPressMenu. The bubble binding knows nothing about attachments. So a file-only message shows an empty text and a time, and there is nothing to tap.

The data side comes first. ChatMessageModel has to carry the message's first file content as a FileModel, skipping voice recordings, plus a flag saying whether its type is image or video. For an encrypted file it uses the exported plain path. The bubble binding then includes the single-file and single-media layouts. It shows whichever one matches and hides the text view when the body is empty. With that in place, the fragment can attach a click listener to both included roots for each bubble and route it through one openFile method that takes the bubble's ChatMessageModel. The long press stays on the bubble root.

A document is simple: FileViewerActivity.open with the file's path and name. An image or video is harder, because the media viewer pages between all of the conversation's media, and I need that list plus the index of the tapped item. ConversationMediaListFragment already builds such a list through MediaListViewModel and already knows how to launch MediaViewerActivity with the path and name arrays and an index. Opening the viewer with only the tapped file would lose paging. Copying the intent-building code into this fragment would risk the two copies drifting apart. So I make openMediaViewer a static method that takes the calling fragment, and I reuse MediaListViewModel here.

The flow for media works like this. I store the tapped file in the view model's temporaryModel. Then, on the core thread, I set its chatRoom and call onChatRoomFound(false) so it loads the media. An observer on mediaModels, registered with the view lifecycle owner, waits for the result and finds the tapped file by path. It opens the viewer at that index.

Two guards matter here. If the models are null or no tap is pending, the observer does nothing. It also clears temporaryModel before searching, so a later emission, for example after a configuration change or a reload, does not reopen the viewer unprompted. Matching by path assumes the media list reports the same path for a file that the bubble model does. For encrypted files, both sides export a plain copy, and whether the two paths agree still needs a look.

A test should receive a document and an image from a remote account. For the document bubble, it should check that the text view is gone, that the media view is gone, and that the file name shows. Tapping the file view should start FileViewerActivity with the document's path as its "path" extra. On the image bubble, tapping the media view, letting the core thread and the main looper run, and checking the next started activity should confirm that the media viewer opens through the asynchronous media-list route.